SInt32Rules still refers to types whose names and packages don't match the rest of the validate rules classes. Its parseFrom overloads take the unclearly named n_2 and s_2 instead of protobuf's ByteString and CodedInputStream. Its builder type comes from a `rules` package that the sibling classes no longer use. So the class doesn't line up with SInt64Rules, DoubleRules and TimestampRules, and callers can't parse it from a ByteString or CodedInputStream the normal way. SInt32Rules should use the standard protobuf types and the same builder arrangement as its siblings, so the package builds consistently.

Right now SInt32Rules extends GeneratedMessageLite.ExtendableMessage with SInt32RulesBuilder as its builder type parameter, imported from a bare `rules` package. Both newBuilder overloads cast createBuilder() to that type, and the NEW_BUILDER branch of the dynamic-method switch constructs it from DEFAULT_INSTANCE. Two of the parseFrom overloads take n_2 and two take s_2. What those names mean is unclear, but they sit exactly where protobuf-lite messages accept a ByteString and a CodedInputStream. Each overload just forwards to the inherited parseFrom(DEFAULT_INSTANCE, ...) helpers, with or without an ExtensionRegistryLite.

The sibling classes are already moving the other way. SInt64Rules, DoubleRules and TimestampRules import ByteString and CodedInputStream in place of n_2 and s_2. They take their builder types from validate.rules and call the Internal list interfaces (isModifiable, addLong, addDouble) instead of casting to AbstractProtobufList and concrete list classes. SInt32Rules is left pointing at the old names. That is the mismatch to fix.

My plan is to swap the imports for com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and retype the four parseFrom parameters to match. The bodies stay as they are, because the inherited helpers already have ByteString and CodedInputStream overloads. For the builder, I'll point the type parameter, both newBuilder casts and the NEW_BUILDER constructor at the builder class validate.rules provides for this message, which is HeaderRules. That name is unclear for an sint32 builder, but it is the class the generic signature has to agree with. I'd rather not keep a local alias or a wrapper around the old parameter types. That would leave SInt32Rules as the one class with a different public parse surface from its siblings, and every caller would need to know about it.

A few details need care. The builder class must have a constructor taking an SInt32Rules, and its own generic bound must name SInt32Rules, or the class will not compile. I still need to check that in the builder's source. The public static access$100-style helpers are how the builder reaches private mutators like clearLessThan. Their names and bodies stay the same, and only the comment naming the builder changes. For the parse overloads, ByteString and CodedInputStream are distinct from byte[], ByteBuffer and InputStream, so no new overload ambiguity appears.

Other code that called SInt32Rules.parseFrom with the old parameter types, or held an SInt32RulesBuilder, will need updating too. I'll search for those references. The list-mutability code for in_, notIn_ and example_ in this class probably needs the same isModifiable/addInt treatment the siblings got, so I'll look there as well.

A test should build a message through newBuilder(), serialize it, and parse it back through both the ByteString and CodedInputStream overloads, with and without an extension registry. It should check that the fields round-trip. It should also check that newBuilder(prototype) starts from the prototype's values and that the builder returned is the expected type.